The persona editor screens still refer to the persona draft model and the personality option fields by their old names. Those have been renamed in the model, so the screen code no longer lines up with it and does not build. The screens need to use the renamed draft type and option fields throughout: the avatar picker, the editor's draft and baseline state, the tag merge, the personality chips, and the length and save checks. What users see and how the editor behaves must stay exactly the same, including how unsaved changes are detected and which save and length messages appear.

In this file, the editor keeps its working state as a `PersonaDraft`. `AvatarPicker`, `lengthError` and `saveBlocker` all take one as a parameter. The main editor builds a mutable draft state from `S2.b_2.J0(persona)`, or from an empty draft whose default personality is "observer" and whose two flags are false. It keeps a baseline, normalized for an existing persona. On each pass it normalizes the current draft, merges trimmed tags with the pending tag input, and builds a candidate through the static copy helper with mask 479. As the comment there says, that mask replaces only the sixth argument, the tags capped with `u3.m_2.g0(mergedTags, 5)`, and keeps every other field from `current`. The personality row then walks `personalityOptions`, marks a chip selected when `selected.equals(option.key)`, and draws `option.icon` as its glyph.

The model side has been renamed. The draft type is now `PersonaEditorDraft`, and its defaults-taking copy helper is `copy$default`. `PersonalityOption` now exposes `id` and `symbol` where it had `key` and `icon`. Nothing about their meaning has changed, so this file has to follow. Every declaration, constructor call and cast of the draft type, including the casts on `draftState.getValue()` and on `baselineStored`, moves to the new name. The two chip reads move to `id` and `symbol`.

I could try to keep the old name alive as a thin subclass or wrapper. I'd rather not. The unsaved-changes check compares the candidate with the baseline by equality. If one side is built as the old type and the other as the new one, a class-sensitive equals could report a change where there is none. One type used everywhere keeps that comparison honest. I'm also calling `copy$default` with the same argument list and the same mask 479, so the candidate is built just as before and only the helper's name differs.

Some things need care. `S2.b_2.J0` must now return the new draft type. Otherwise the cast on the draft state fails at runtime, not at build time, so I still need to check it. The empty draft's default "observer" has to match one of the option `id` values, or no chip shows as selected for a new persona. That was true before under `key`, and I have to keep it true. The composer calls, the group bookkeeping and the `changed` bit masks must not move at all, because only names are changing.

Other call sites of the old draft name and option fields elsewhere in the project probably need the same rename, and I'll search for them rather than assume. The new memory-notice class I'm also adding is named `CommentService`, while its `toString` and doc describe a memory notice. That mismatch is unclear, but it doesn't touch this file.

Tests should fix the behavior in place. First, `lengthError` on a draft with an 11-character name and a 60-character intro reports only the name error, "名称最多 10 字". Second, `saveBlocker` returns "头像还在上传，等一下" whenever the avatar is uploading, whatever the draft contains. Third, an unedited existing persona with empty tag input yields a candidate equal to the normalized baseline, so no change is flagged. Fourth, the chip whose `id` equals the selected value, including the "observer" default, is the one drawn as selected.